The Douban auth dialog is hard to read and maintain because its Android framework calls pass raw numbers: a theme ID of 16973840, visibility values 4 and 0, gravity 17, a background colour of -1, layout sizes of -1 and window feature 1. Readers have to look up each number to know what it means, and a wrong value would be easy to miss in review. Please express each of these through the framework's named meaning, with no change in how the dialog looks or behaves. The QQ share code's package-info lookup flag should get the same treatment.

Today DoubanAuthDialog builds its UI with raw integers throughout. The THEME field holds 16973840, with only a comment saying it means android.R.style.Theme_Translucent_NoTitleBar. initWebView creates FrameLayout and RelativeLayout params with -1, -1, hides the WebView with setVisibility(4), paints rootLayout with setBackgroundColor(-1), and centres webLayout with setGravity(17). onCreate calls requestWindowFeature(1) on both the progress dialog and the dialog itself, calls setFeatureDrawableAlpha(0, 0), and adds the root layout with ViewGroup.LayoutParams(-1, -1). onPageFinished in the WebViewClient shows the WebView again with setVisibility(0).

None of these is wrong at runtime. The cost is that the meaning sits only in the reader's memory or a comment. The comment on THEME shows someone already had to annotate one of them. My goal is to make every value self-describing while keeping each one bit-for-bit equal, so the dialog's behaviour cannot shift.

I map each value to its framework constant. 16973840 becomes android.R.style.Theme_Translucent_NoTitleBar, which the existing comment names. -1 in layout params becomes MATCH_PARENT, taken from the params class I construct. 4 and 0 become View.INVISIBLE and View.VISIBLE. 17 becomes Gravity.CENTER. -1 as a colour is opaque white, so it becomes Color.WHITE. Feature 1 becomes Window.FEATURE_NO_TITLE. The first argument of setFeatureDrawableAlpha is a feature ID, and 0 there is Window.FEATURE_OPTIONS_PANEL. Why the code sets that panel's drawable alpha to 0 is unclear, but I keep the value and only name it, because changing behaviour is out of scope. This needs imports for Color, Gravity, View and Window.

One alternative the code invites is to keep the numbers and add comments everywhere, as was done for THEME. I reject that: comments drift, while framework constants compile to the same values and are checked by the compiler. Another option is local named constants in the class. That only moves the magic numbers somewhere else, and the framework already publishes authoritative names. I leave THEME as a non-final static field rather than restructure it, since this is purely a readability pass.

The same pattern exists in the QQ share code. QQShare calls getPackageInfo with 16384 in three places, each time to read the application label. 16384 is PackageManager.GET_CONFIGURATIONS, so I swap that in and add the PackageManager import. The flag is almost certainly not needed for reading applicationInfo, but I keep it, since dropping it would be a behaviour change. Other magic numbers in the project probably deserve the same pass, but that needs a separate look.

The risk here is a mis-mapped constant, so verification should pin down equality rather than new behaviour. A small test or assertion can check that each chosen constant equals the number it replaces on the target SDK: 16973840, -1, 4, 0, 17, 1, 0 and 16384. Beyond that, a manual run should confirm that the dialog still opens without a title bar on a translucent theme and a white background. It should also confirm that the WebView stays hidden until the first page finishes, and that the QQ share bundle still carries appName.